Calls that size Compose layouts go through several differently named helpers across the UI code. There is SizeUtil in this panel and the timer content, Sizing with a fillWidth method in the filter control, Sizes in the shared UI helpers, and an unclear i61.b in the technique item. They all do the same thing: fill max width, fixed height, fixed size, fill max size. The duplication makes the code hard to read and easy to get wrong. I want every sizing call to go through one shared entry point with consistent names. Layout and behavior must stay exactly the same.

In this panel the sizing calls all go through SizeUtil. The header row, the progress track, the details row and the button area each take SizeUtil.fillMaxWidth on EmptyModifier.INSTANCE with a fraction of 1.0f. The track and the filled bar also take SizeUtil.height at 6.0f. The filled bar's width is SizeUtil.fillMaxWidth with the progress clamped by MathUtil.coerceIn to the range 0.0f to 1.0f, so a bad progress value cannot draw past either end of the track. None of that logic is wrong. The trouble is that the same operations have different owners elsewhere. The filter control uses Sizing.fillWidth and Sizing.size. UiHelpers uses Sizes.FILL_MAX_SIZE, Sizes.height and Sizes.fillMaxWidth. The technique item calls i61.b, whose name tells a reader nothing.

The cause is that several parallel sizing facades have grown up, each probably forwarding to the same underlying layout modifiers. A reader meeting Sizing.fillWidth next to SizeUtil.fillMaxWidth can't tell whether they differ. That is the real cost. I want one home, SizeKt, with the standard names: fillMaxWidth, height, size and FILL_MAX_SIZE. Every call site should use it.

I could keep SizeUtil as the canonical name and point the others at it. Or I could leave the facades and make them delegate. But SizeKt matches the naming this code already uses for its layout helpers, RowKt, ColumnKt and TextKt. Also, a delegating facade still leaves two names for one thing. So I rename the call sites directly and keep the arguments exactly as they are.

Edge cases are mostly about keeping the arguments intact. The progress bar nests height around fillMaxWidth, and the fraction argument is the clamped progress. That nesting order and the coerceIn bounds have to be preserved, or the bar will size differently. The 1.0f fractions and the 6.0f heights carry over as they are. In other files, Sizing.fillWidth becomes fillMaxWidth under the new owner, which is only safe if fillWidth really was the same operation. I should confirm that before trusting the rename. The same goes for i61.b: the other call site wraps it in y4.J with 11.0F, and I have to check that i61.b really is a fill-max-width at the given fraction.

This panel needs SizeKt imported, or resolvable from its package, in place of SizeUtil. The same swap applies to TimerContent's outlined button, FilterControl, TechniqueItemContent and the FILL_MAX_SIZE and chart uses in UiHelpers. Further files change too. I need to search the project for any remaining SizeUtil, Sizing, Sizes and i61.b sizing callers so nothing still points at a retired helper. Once that search comes back empty, the old facades can probably go. Other helpers used here, such as ColorUtil and ModifierUtil, are untouched. Only sizing moves.

Since this is meant to be a pure rename, a test should pin down that measured layouts do not change. It should check that the panel's header and details rows span the full width, and that the track is 6 units tall. It should also check that the filled bar's width is the track width times the clamped progress: zero for a negative value, full width for a value above one. A similar check on FilterControl's chip should confirm the 104 by 46 size, and on the chart that its height is 96.